A settings observer that adds or removes itself (or another observer) while handling a boolean or int change notification makes dispatch fail with a ConcurrentModificationException. Observers should be able to register or unregister from inside their callbacks, such as one-shot listeners that detach after the first change, without breaking delivery to the remaining observers.

Right now the handler for messages 1002 and 1003 takes the lock on `observers` and iterates the live list directly, calling `onBooleanChanged` or `onIntChanged` on each entry. The monitor is reentrant, so an observer running on the same thread can call `addObserver` or `removeObserver` from inside its callback. If those methods change the list under the same monitor, as seems likely, the list is modified mid-iteration and the next `next()` throws. The existing comment already admits this. I'd rather fix dispatch than tell callers not to do it.

The simplest fix is to iterate over a snapshot: copy `observers` into a new `ArrayList` inside the synchronized block and walk that. I keep the lock because the copy itself needs it, and the callbacks still run while it is held, so the comment stays accurate on that point. I'm not switching the field to a copy-on-write list, because that would touch every other use of the field. With a snapshot, an observer removed during dispatch still receives the current event, and one added during dispatch waits until the next message. Tests should cover self-removal from both callbacks with no exception, delivery to every original observer, and an observer added mid-dispatch only seeing later events.